The abstract database worker thread base class is called DbThread2. The name reads like a second version and says nothing about what the class is. It is an abstract base that every database owner subclasses. It should get a descriptive name, and every subclass and user in the app and tests should follow, so the code reads clearly.

The base class is an abstract Thread that implements DbThread and runs database work on its own message queue. Callers such as LegacyAccountUpdaterImpl, DbManager and several tests make anonymous subclasses of it that override createDbHelper. The "2" suffix gives no clue that it is the shared abstract implementation of the DbThread interface. I am renaming it to AbstractDbThread, which follows the usual Java naming for a skeletal implementation. I am keeping the interface name DbThread unchanged. Behaviour stays exactly the same: the constructor signature (tag, dbName), the thread naming and the message handling do not change.

This is a pure rename. The class file moves, and its constructor changes with it. The qualified outer-this references in the MSG_SWITCH_DB branch change too. Every import and every anonymous subclass has to be updated: LegacyAccountUpdaterImpl, DbManager's core, IM, notify-center and music threads, and the test helpers, including the cast in DbTaskQueueTest. I will search the project for any leftover references, for example in proguard or reflection config. The existing tests should compile and pass without changes to what they do.